The stickers-in-composer experiment holder builds its single specification through an unclear, single-letter factory call on ImmutableSet. That name tells a reader nothing about what set it makes. The set should be built through the standard, readable Guava factory so the code is clear and consistent with the rest of the codebase.

RavenQuickExperimentSpecificationHolder keeps a final ImmutableSet of QuickExperimentSpecification. It holds one entry, named "fbandroid_stickers_in_composer" and bound to RavenQuickExperiment.class, and it is created with ImmutableSet.b(...). That method name says nothing about what it does. From the call site it can only be guessed to be a one-element factory. The sibling mutation-string classes have the same problem: they pass ImmutableSet.g() where an empty set is meant.

I'll switch to ImmutableSet.of(element), the documented Guava single-element factory. It makes the intent plain, and the set keeps the same one specification. The same fix goes into the mutation classes, each of which gets ImmutableSet.of(). Other call sites of the one-letter ImmutableSet methods probably need the same treatment, and I'll search for them.

A test should check two things. The holder's specification set has exactly one member, and that member has the stickers experiment name and the RavenQuickExperiment class.